The view callback that fires once every income record type has been delivered is called showReportLoading, which suggests loading is starting when in fact it has finished. That misleads anyone wiring or reading the view. Give it a name that says income data has loaded, and keep behaviour the same.

Right now the presenter flattens the record-type list, turns an empty list into an error so the view gets showIncomeError, and emits each type through showIncomeRecordType. In the completion handler, guarded by isViewAttached, it calls getView().showReportLoading(). The fragment's implementation of that method just calls refreshList to redraw what has accumulated. So the name says "loading" while the method actually means "all income types are in". The comment beside the empty-list check repeats the same misleading name. I want to rename rather than add a new callback, because the behaviour is already correct and only the meaning of the name is wrong.

The rename to showIncomeLoaded has to reach the contract's ReportClassificationView interface, the fragment's override, and both spots in the presenter: the completion call and the comment. Other implementers of the interface, such as test doubles, probably need the same rename, and that still needs a look. A test should pin down two things. First, showIncomeLoaded fires exactly once, after every showIncomeRecordType. Second, an empty list leads to showIncomeError and never to showIncomeLoaded.